The parts screen starts listening for "update_part_ui" broadcasts as soon as the fragment attaches, before its view and presenter are set up. A broadcast in that window can try to refresh a UI that does not exist yet. Listening should start only once the screen is initialised.

Right now `PartsFragment` registers `mUpdatePartReceiver` with `LocalBroadcastManager` in `onAttach`, using the attach context. That happens before the view is built and before `initData` runs `mPartPresenter.onAttachView(this)`. An "update_part_ui" broadcast that arrives in that gap probably reaches the receiver while the views or the presenter's view reference are still unset. It can also mean the receiver's lifetime is out of step with the view if the view is torn down and rebuilt while the fragment stays attached.

I am dropping the `onAttach` override and registering at the top of `initData`, with `requireContext()`, just before the presenter attaches the view. The code already uses that spot for view-bound setup, so the receiver starts at the same point as the rest of the screen. I still need to check where the receiver is unregistered. If `initData` can run more than once per unregister, the receiver gets registered twice and each broadcast is handled twice, so registering and unregistering have to pair one-to-one. A test should pin down that a broadcast sent before `initData` does nothing, and that one sent after it updates the parts list exactly once.